The encoder classes in app.core3 refer to the encoder interface, field descriptor, builder and context types through bare top-level packages (encoders., descriptors.) or unclear names (dd.d_2, b0.p1_2). These should point consistently at the app.encoders and app.builders packages, so the encoders resolve and read alike.

Right now ErrorCodeEncoder2 implements encoders.ObjectEncoder. In its static block it builds its single "errorCode" descriptor as a descriptors.FieldDescriptorBuilder from encoders.FieldDescriptor.builder. It puts X = 1 on a fresh cq0 and passes that cq0 and the builder to tg1.p. Its encode method casts the target to encoders.ObjectEncoderContext. These are unqualified top-level package names, while the sibling encoders in the same package sometimes use dd.d_2, dd.c_2, dd.e_2 and b0.p1_2 for what are probably the same roles. The types are meant to live under app.encoders and app.builders, so I move every reference there: the implemented interface, the builder's declared type, the FieldDescriptor factory, and the context cast.

I use fully qualified names rather than imports because that matches how the siblings are written. It also keeps the change to a pure rename. The field name, the tag number 1, the tg1 calls and the throw null body stay untouched. ModelInfoEncoder, ImageErrorEventEncoder, LanguageErrorEncoder, FormatEncoder, DetectionTypeEncoder and the identified-language encoders need the same treatment, and other encoders probably do too. I should still check that app.encoders.FieldDescriptor offers both builder and a, and that tg1.h and tg1.p accept the app.builders type. A compile of the whole package is the real check. Beyond that, a test could confirm that INSTANCE is assignable to app.encoders.ObjectEncoder.